The novel repository no longer fits the novel model classes it fills. The home, ranking-meta, ranking and chapter-page results are now built from constructors that take their values in order and hold mutable list copies. The home result calls its lists the ranking preview books and the home books. For chapters, the string key and the server id are filled the wrong way round: the "chapter_…" key lands where the numeric server id belongs. The repository should produce these results in the shape the screens and the repository tests expect, so the home feed, rankings and reader work again.

Today the repository builds NovelHomeData, NovelRankingMetaData and NovelRankingData with named arguments such as searchPlaceholder, rankingBooks and goodBooks, and passes plain Kotlin lists. The home debug log reads data.rankingBooks and data.goodBooks. The updated model names the two book lists rankingPreviewBooks and homeBooks, and the repository test reads those names along with goodBooksHasMore. The old parameter names no longer line up with these types, and the constructors probably cannot be called with named arguments at all. That points to a plain ordered constructor, perhaps a Java-style one. The list parameters look like they expect concrete ArrayList values.

I am going to pass the arguments by position, in the order the constructors declare. For the home data that order is: placeholder, category enabled flag, category text, ranking tabs, ranking title, more text, good-books title, ranking books, good books, page, page size, hasMore. I must check it against the class itself, because positional calls fail silently when two neighbouring String or Int parameters trade places. The title, moreText and good-books title are all Strings, and page and pageSize are both Ints. I will wrap each list in ArrayList(...) rather than change the element mapping. That leaves the content the same: toTabItem, toBook and the category mapping behave as before. Only the container type changes. NovelChapterPage still accepts named arguments, so there I only wrap the chapters in an ArrayList and keep the names. I could have given the model a second Kotlin-friendly constructor instead, but the tests and the screens already use the new model as it is, so the repository is the one that has to change.

The chapter identity is a real bug, not only a rename. In every place that builds a NovelChapter, the placeholder from the book detail, the placeholder from reading progress, and the two chapter mappers, remoteId currently gets the string "chapter_<id>" or "chapter_<chapterNo>", and id gets the raw server id. BookItem keeps id as the String key and remoteId as the Long server id. NovelChapter should follow the same rule, so I swap the two: id becomes the stable string key and remoteId becomes the nullable server id. The fallback to "chapter_<chapterNo>" when the server id is missing stays in id. That keeps list keys unique even for chapters the server has not numbered by id.

As for edge cases, remoteId can now be null where before it was never null, because it used to hold a string. Any caller that loads chapter content by remoteId, or treats a missing value as an error, probably needs a look. So does any code that compared or stored id as a number. Saved reading progress keyed on the old values may also need checking.

Other call sites that read rankingBooks or goodBooks on the home data, or that pass chapter ids around, probably have to move to the new names and meanings together with this file.

A test should pin down the home paging. With a page size of 4, the first page reports hasMore and the second does not. The ranking preview holds the expected count, with the most-read book first. The titles from homeBooks across both pages cover the whole catalogue. For chapters, a test should assert that id has the "chapter_" form and remoteId is the server id, including the fallback when the server id is missing.